The cutscene actions queued from the lighter's interactions carry names that hide what they do. LighterGasFlagAction actually hands out award 9 at the end of the gas-fire sequence. MoldOpenAction, queued after the web burns, swaps in the mold. Readers tracing awards or scene steps are misled. The action names should say what each step does, consistently with the other inventory items.

In LighterItem, using the lighter on leaking gas plays a long sequence. It ends by queuing LighterGasFlagAction, which the comment says gives award 9. The comment above the guard, which checks Game.hasAward(9) and Game.dieTwice, refers to that action by name. The name suggests it only sets a flag, which hides that it is the award step. Burning the web queues MoldOpenAction after addReleaseProp("SFUROweb"), and the nearby comment calls that step the mold change. "Open" does not describe that. The other items are getting the same treatment: AlcoholFireAwardAction, MicrowaveAwardAction, NestFireAwardAction. So I rename the two here to GasFireAwardAction and ShowMoldAction, the first following the award-naming pattern.

This is a pure rename. The queue order, the award guard and the final addBoolAction(false) all stay as they are. The class declarations and any other references are elsewhere in the project, so I still need to rename those and grep for the old names, including comments. The comment that names the award action must match the new name. A test should check that the gas sequence still ends with the award action, given only after the shrug animation. It should also check that a repeat is still refused while award 9 is held and dieTwice is off.